The product label screen has comments that point to other code by line number ("line 580", "line 591"). Those numbers go stale as soon as the file is edited, so they now send readers to the wrong place. The same screen's add and remove handlers, and the print code for built-in label models, are cluttered with casts and throwaway locals that hide what is going on. I want the comments to name the handlers they refer to and these spots to read plainly. Label selection, moving products between tables, saved preferences and printing must behave exactly as before.

Two comments in the constructor tie settings to the code that writes them back. The first says the "etiquetas.produtos.modelo.personalizado" checkbox value is written as "true" or "false" at line 580. The second says the model key must match the one written at line 591. Those positions do not survive edits. The writes happen in jcbImprimirModeloPersonalizadoActionPerformed and jcbModeloImpressaoItemStateChanged, so I'll name those handlers. A name stays correct as the file grows and can be searched for. I am only rewording the comments. The property keys and their defaults (true for the checkbox, MODELO_5X13_A4 for the model) stay as they are.

In jbAdicionarActionPerformed and jbRemoverActionPerformed, each handler casts the target model to ObjectTableModel<ModelEtqProd> into a local variable. It then casts the value from the source model to ModelEtqProd before adding it. I want to call add directly on tableModelEtiquetas or tableModelProdutos with the value from getValue. That only compiles cleanly if both fields are already declared with ModelEtqProd as their element type. I need to check their declarations first. If either is declared loosely, I'll tighten the declaration rather than keep the cast. The order of operations stays the same: add to the other table, remove the row, then the existing row-count handling. The linha != -1 guard also stays.

In the print path, the else branch copies modeloSelecionado into a local of the same type and then calls getJasperReport on that copy. I'll call getJasperReport on modeloSelecionado directly. The fillReport call with a null parameter map and a JRBeanCollectionDataSource over lista is unchanged. The thermal label screen gets the same treatment: it compares getStateChange to 1 and getButton to 1. I'll switch those to ItemEvent.SELECTED and MouseEvent.BUTTON1, which have the same values. The comment that explains the magic 1 then becomes unnecessary.

Since behaviour should not change, a test should confirm these points:
- Moving the selected product row from the products table to the labels table, and back, keeps the same object.
- The row counts on both sides shift by one each time.
- Clicking add or remove with no selected row leaves both tables untouched.
- Printing with a built-in model still uses the report from the enum selected in the combo.
- On the thermal screen, only the selection event saves the model, not the deselection.
- A left-button double click still triggers the add button.